The pen-stroke manager in the streaming viewer no longer lines up with the viewer activity it works against. It reaches for activity members and helpers that are now named or shaped differently: the notebook, the document info with its page size, the calibration mapping, the overlay-page check, the visible media view, the stroke scale and the undo stack. Pen input therefore cannot be collected into pages as it should be. Strokes should again land on the right page with the right pen serial, overlay points should be mapped or dropped, and out-of-page points should end a stroke. The activity also needs a way to switch the manager on or off.

Right now `PageStrokeManager` decides whether an address is an overlay page through `StreamingViewerActivity.isOverlayPage`. It looks pages up and stamps the pen serial from `activity.retryCount.penSerial`. It discards input while `activity.imageView` is visible, maps overlay points with `calibrationHelper.transform` into a `Point2D`, and bounds-checks against `activity.productSpec.width/height`. When it closes a stroke it records `activity.penScale` and pushes onto `strokeHandler` with `push`. None of these match what the activity and its helpers expose now. `ViewerPageController` is already being moved to `isGregorianCutover`, `documentInfo`, `maxForce` and `MappedPoint`, so the two classes would disagree about which pages are overlays and which document is current.

The fix is to point every one of these uses at the activity's present members, not to add bridging fields back onto the activity. The overlay check becomes `isGregorianCutover(pageAddress)`. The name is unclear, but it is the same check `ViewerPageController` uses beside its "overlay page" comments, so both classes treat the same addresses as overlays. Page lookup takes `activity.notebook`. The page's pen serial is set with `setPenSerial(activity.notebook.timestamp)`, and the stroke session gets the same value, so the page and its session keep carrying one identifier. The discard-while-visible test reads `activity.videoView`, both in the sample path and in `startNewStroke`. The stroke scale comes from `activity.scaleFactor`, and the undo push goes through `pushUndo`.

For calibration I map through `CalibrationController.mapPenPoint(activity.calibrationHelper, x, y)`, which yields a `MappedPoint`. I keep the existing rule that a point the calibration cannot map, returned as null, is dropped. Keeping the mapping behind the controller, instead of calling a transform on the helper directly, probably keeps the mapping logic in one place for both controllers.

The bounds check now reads `activity.documentInfo.pageWidth` and `pageHeight`. I keep its exact shape. A point is out of bounds only when x or y is strictly greater than the page size, or below zero, so a point exactly on the edge is still stored. When `documentInfo` is null, no bounds check happens and the sample is added. An out-of-bounds point still calls `startNewStroke`, so the next valid point begins a fresh stroke. The first sample with `this.pageAddress == 0L` still opens the page. A switch to a different, non-overlay address still happens under `strokeLock`.

The activity also needs to turn the manager on or off, so I add an `enabled` flag with a package-level setter. For now it only stores the value. Whether the sample path should honour it still needs a look at how the activity calls it. `ViewerPageController` gets the matching renames, and the activity gains the calibration and pressure fields (`maxForce` and related ones) that both controllers read. I should also check that `eraseHandler` and `penHandler` still release and reload correctly after the renames there.

A test should pin down four things. First, a point exactly at `pageWidth`/`pageHeight` is kept, while one just past it or negative ends the stroke without being stored. Second, with `documentInfo` null, points are accepted. Third, overlay addresses that map to null are dropped, and mapped ones are written. Fourth, each `startNewStroke` pushes exactly one drawing action via `pushUndo` and grows the stroke count by one, and does nothing while `videoView` is visible or before a page is open. It should also check that a newly opened page and its stroke session both carry `notebook.timestamp` as the pen serial.